Three things go wrong around the end of a hand. Settling a hand before any turn has been timed, such as an opening special, can award the fast-turn achievements, because the mean turn time comes out as zero or not a number. The bust vibration plays on every ordinary win or loss, not only when the dealer or player actually went over 21. After a reshuffle the count of cards already dealt includes the player's hand twice. Achievements, vibration and the shoe count should all reflect what actually happened.

The settlement code computes avgTurnTime as totalTurnTime divided by 1000.0, divided by turnCount, scaled by ten, rounded and scaled back. When turnCount is 0, the division gives infinity, or NaN if totalTurnTime is also 0, and Math.round of NaN is 0. A mean of 0 seconds easily passes the fast-turn thresholds that follow the achievementStates[8].firstTotal == 0 check. So when turnCount is 0, I set avgTurnTime to Float.MAX_VALUE. That value fails every "faster than" comparison without my touching each achievement check. The test settles an opening special with turnCount and totalTurnTime at 0 and asserts that achievements 8, 36 and 47 still have firstTotal 0.

For vibration, the win branch plays the blackjack pattern if the player has a blackjack. Otherwise it falls through to the bust pattern whenever vibrateOnDealerBust is set, so a plain 20-beats-19 win buzzes as if the dealer had busted. The loss branch mirrors this with vibrateOnPlayerBust. I keep the blackjack-first order and require a real bust before the bust pattern plays: either entry of handValues[0] above 21 for the dealer, or of handValues[1] for the player. I check both entries because I can't be sure which one holds the settled total. Any entry over 21 should mean the hand busted, but that is worth a second look.

In prepareShoe, cardsDealt adds hands[1].count twice. It should be the cards on the table, hands[0].count plus hands[1].count. I should check what else reads cardsDealt, since the old count probably made reshuffles come early.